The temperature control view still reacts to taps and long presses when it is disabled or the device is offline. Users can change the set temperature or the mode on a unit that is not reachable. The cool and heat mode areas also respond on units that do not support both modes. Marking the view as connected or offline does not redraw it, so the offline state can show late. Touches should do nothing in these cases, and the connection state should show right away.

Today `onSingleTapUp` clears `mTempAnimatorListener` and then hit-tests the up/down temperature rects and the `mCoolModeRect`/`mHeatModeRect` areas, with no check on the view's state. A tap on a disabled or offline view still calls `_setTemp` or `setMode` and fires `onModeChanged`. `onLongPress` is the same: it resets `mShouldNotifyTempChanged` and the listener, then installs the down/up repeat listener. The mode rects are checked no matter what `mSplitType` is. So a unit that is not `SPLIT_TYPE_ALL` still switches between cold and heat when its mode area is tapped, even though it probably does not offer both. `setConnected` only stores `mConnected` and `offlineError`, so nothing repaints until some other invalidate happens.

I plan to return early in both gesture callbacks when `!isEnabled() || !isConnected()`. The check goes after the existing reset lines, so a tap or long press still stops any repeat that is running. `onSingleTapUp` still returns true so the gesture is consumed. I am not gating in `onTouchEvent`, because keeping the listener reset in one place is simpler. I will add the `mSplitType == SPLIT_TYPE_ALL` condition to both mode branches. The temperature arrows are not gated by split type. `setConnected` will call `invalidate()`. Tests should cover these cases: no temperature or mode callbacks while disabled or offline, a long press on an offline view starting no repeat, mode taps ignored on non-ALL split types, and a redraw after `setConnected`.